Every list adapter built on SimpleBaseAdapter repeats an explicit cast on each holder.getView call, for example (TextView) holder.getView(...). In NoticeActivity's notice list there are eight of these in a row. They add noise and let the declared type and the cast drift apart. The view lookups should read cleanly, with each one typed by the variable it is assigned to. Behaviour must not change.

In NoticeActivity's getItemView, every child of item_notice is pulled out through holder.getView with a redundant cast to LinearLayout, TextView or ImageView. The same pattern appears in BabyFragment, MineFragment, KissBabyActivity and HealthFragment, and probably in other adapters too. Two of those, MineFragment and HealthFragment, also cast getItem(position) to String where the adapter's type parameter already makes it one. The casts can go only if ViewHolder.getView is generic in its return type and infers the type from the assignment target. I should check that before touching any call site. If it is not generic yet, it has to change first. Otherwise every one of these call sites stops compiling.

I prefer the inferred generic return over adding one typed helper per view kind, such as getTextView. It keeps a single call, and it matches how findViewById is commonly typed. One edge case is that the cast still happens, just implicitly at the assignment. A layout id that resolves to the wrong view class throws ClassCastException exactly as before. I leave the Integer unboxing of grouptype and the other data-map casts alone, since those come from Map values, not from views. There is no new logic to test. The build compiling, plus one smoke pass through the notice list rendering each field, should be enough.